In the driver's route list, when a row is scrolled out and reused for another customer, it can still show the previous customer's visit and service dates and times. A customer with no timestamps should show empty date/hour fields, not someone else's.

In onBindViewHolder, the adapter reads getDataVisitado and getDataAtendido and writes the "Data:" and "Hora:" text into dataVisita, horaVisita, dataAtendimento and horaAtendimento only when the timestamp exists and contains "T". When it doesn't, the views are never touched, so a recycled holder keeps whatever the last bound customer left there. The existing comment already admits this. The fix is to blank all four TextViews at the start of every bind, before the home/visited branching. That covers every path at once, including the base rows at position 0 and the last position, so I don't have to add an else arm to each conditional. The later writes then overwrite the blanks whenever a timestamp is present. I'll trim the comment so it no longer describes the bug.

A test should bind one holder to a visited customer with both timestamps and check that the service hour reads "Hora: 08:20:00". It should then rebind the same holder to a pending customer with no timestamps and assert that all four fields are empty strings.